The edit-profile screen implements the permission callback interface `k.a.a.b_2` and forwards permission results through `e.b.o.a_2.a`. These names are unclear, and other screens use a different permission helper. The screen should use the same readable, standard permission library as the rest of the app, so that camera-permission handling is easy to follow and maintain.

Today `EditProfileActivity` implements `k.a.a.b_2`. Its `onRequestPermissionsResult` calls super and then hands the request code, permissions and results to `e.b.o.a_2.a` together with `this`. The comment there says this forwarding is what lets the camera open. The upload dialog makes the matching camera check and request with code 1002 through the same opaque helper. The media import and permission settings screens use other `PermissionUtils` classes. These calls probably all wrap EasyPermissions, so I am switching them to `EasyPermissions` directly: `PermissionCallbacks` as the interface and `EasyPermissions.onRequestPermissionsResult` for forwarding. I am not adding yet another wrapper.

The catch is that the callback methods this class already overrides have to match the signatures in `PermissionCallbacks`, `onPermissionsGranted` and `onPermissionsDenied`. I still need to check them. The dialog must make its `hasPermissions` and `requestPermissions` calls against the same library and keep code 1002, so that grants route back here. A test should confirm that granting CAMERA with code 1002 still reaches the path that calls `takePhoto`, and that a denial does not open the camera.